Sharing a book webpage to the WeChat timeline can crash when the cached cover file exists but does not decode into an image. A broken or unreadable cover should fall back to the generated placeholder cover, and the share should still go ahead.

Today the timeline share task checks only that the cover file is non-null and exists. It then passes whatever BitmapFactory.decodeFile returns straight into Bitmap.createScaledBitmap. decodeFile returns null for a truncated or non-image file, and then the scale call throws. The placeholder branch, BookCoverCache.getInstance().getCover with the book name at 120 by 160, only runs when the file is missing. So I want the decision to depend on whether decoding gave a bitmap, not on whether the file exists. I decode into a variable first and branch on rawImage being non-null, so both a missing file and an undecodable file end up on the placeholder path.

There is also a second hazard. createScaledBitmap can return the same object when the source already has the target size. In that case, recycling rawImage would also recycle the bitmap I am about to use, so I only recycle it when the two differ. A test should cover a corrupt cover file, which should get the placeholder with no exception. It should also cover a cover that is exactly 120x160, where the thumbnail must still be usable.